The view lookups in the track-details screen, and in several other activities, still put an explicit cast in front of every findViewById call. Examples are (TextView), (ImageView), (LinearLayout), (ListView) and (Toolbar). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the initialization and dialog-building code. The lookups should read cleanly without the casts. Nothing should change at runtime: the same views get bound to the same fields and locals, and the dialogs and toolbar behave as they do today.

Right now `initialization()` in ViewTrackDetailsActivity binds a dozen fields, such as `tv_complaint_no`, `target_date`, `ll_feedback_status` and `list_track`, through calls shaped like `(TextView) findViewById(...)`. The toolbar setup further down does the same for `toolbar`, `header`, `header_iv`, `iv_reminder` and `iv_feedback`. So do the three dialog builders: the view-more dialog, the feedback dialog and the reminder dialog. In those, every child of the inflated `dialogView` is cast before it is assigned. The casts date from when `findViewById` returned a plain `View`. With a compile SDK where `Activity.findViewById` and `View.findViewById` are declared `<T extends View> T`, the compiler infers the target type from the assignment, and the casts become noise that lint reports as redundant.

The fix is to drop the casts and keep everything else as it is. Every site here assigns straight to a variable or field whose type is already declared, so inference resolves `T` to exactly the type the cast named. The bytecode still performs the same checkcast, so a wrong ID still fails with a ClassCastException at the same point it would today. One alternative is to move the screen to view binding. That would be a larger structural change touching layouts and build config. It is not what this cleanup is about, so I'll leave the lookups as lookups.

The edge case to watch is a call whose result is not assigned, where the cast chains straight into a method call. There is nothing to infer from in that case. In CoronaComplaint2Activity, a lookup like `((TextView) findViewById(R.id.tv_header)).setText(...)` has to keep its cast, because `setText` is not on `View`. `setVisibility` is on `View`, so those chained calls can lose the cast. In this activity every lookup is assigned to a typed variable, so none of them needs special handling. I also need to keep the local declarations typed. `ImageView header_iv`, `TextView msg_more` and `ListView list` should stay as they are and not become `var` or `View`, or the later calls like `setAdapter` would stop compiling.

The other activities need the same treatment: Registration_Third's `addFindViewById()`, and the toolbar and list-dialog helpers in CoronaComplaint2Activity and CoronaSaveComplaintActivity. Further activities probably have the same pattern, and I'll sweep them in this pass so the lint warning goes away project-wide. I should check that the module's compileSdkVersion is new enough for the generic signature, since the uncast code will not compile against older SDKs. If any screen uses a support-library base class, the `findViewById` it inherits should also be the generic one.

The surrounding logic stays untouched. This includes reading the intent extras, the rule that the last `TrackModel` in `trackModelArrayList` drives the header and the view-more dialog, the reminder adapter that wraps `userReminderAl`, and the `iv_exit` click listeners. I won't fold in other cleanups, such as replacing the deprecated `getResources().getDrawable` call on the navigation icon. Mixing behaviour-neutral changes with ones that could shift behaviour makes the change harder to review.

Since this is meant to be behaviour-neutral, the check is mostly compile-time: the project builds, and lint no longer reports redundant casts in these files. A useful runtime check is an instrumented test that launches ViewTrackDetailsActivity with the expected extras. It would assert that the toolbar header text is the `track` string and that `header_iv` is gone. It should then open each dialog and confirm that the exit icon dismisses it. That pins down that every view resolves to the type the code expects, which is the one way this cleanup could go wrong, through a cast that the code relied on and that inference does not reproduce.